When a playlist is expanded, the expanded copy drops the current playlist's asset folder, shuffle mode, repeat mode and owner class. It carries creator, location, info and image instead. AudioService is also told about the unexpanded playlist rather than the expanded one. The expanded playlist should keep the settings that matter for playback, and AudioService should receive the playlist that actually holds the tracks.

Right now the expansion branch copies creator, location, info and image from `playlist` onto the expander before calling `addTracks(...).build()`. Everything playback depends on is lost: the asset folder the track files resolve against, the shuffle and repeat modes, and the owner class name. Then `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion playlist, so the service never sees the built result in `res`. I'll set `expander.path`, `shuffleMode`, `repeatMode` and `ownerClassName` from the current playlist's `assetFolder`, `shuffleMode`, `repeatMode` and `ownerClassName`. I'll also pass `res` to the service. The sibling playlist managers need the same fix.

`res` can be null when resources are missing. The call to `onPlaylistExpanded` sits before the `if (res != null)` check, so the service probably has to tolerate null. That needs a look, as does whether it only swaps in the new playlist when it currently holds the base one.

A test should expand a playlist with a non-default folder, shuffle and repeat mode. It should assert the expanded playlist keeps all four values and that AudioService receives the expanded instance.